On the cleaning result screen, the header bar shows only a back icon and never shows its title. The recommended-feature buttons' labels are also hard to see over their cards. The screen should show its title, and every button label should visibly stand out from its card.

ActionButton takes a title but only draws an IconButton with the back icon, so the title is silently dropped. I'll render it next to the icon with AppText at size 16 and semibold Inter, matching the rest of the screen's typography. SubmitButton uses ButtonDefaults.buttonColors with a transparent container but sets no content color. The label probably falls back to a default content color that doesn't contrast with the card behind it, so the button looks empty. Making the card opaque would change the design. Setting contentColor to ColorPalette.Green instead keeps the transparent look and gives the text a visible color. That needs the ColorPalette import.

The flow test should check that the cleaned_successfully title text exists on the result screen. Node existence doesn't prove the label is drawn visibly, so the test should also render the window to a bitmap under native graphics mode. It then samples the pixels inside the first "check now" button's bounds and asserts they aren't all one color.